RecordListBindingImpl maps its views to binding indexes using raw integer resource ids. Those numbers are not readable, and they break silently whenever resource ids get renumbered in a build. The mapping should refer to the views by their named id constants instead, so it stays correct and can be understood and maintained.

The static block in RecordListBindingImpl fills viewsWithIds with literal integers such as 2131297182 and 2131296558, paired with binding indexes 1 through 8. These values only hold for one particular build of the R class. If any resource is added or removed and aapt assigns new ids, the lookups point at the wrong views or at nothing at all. A reader also cannot tell which view is which.

I'll replace each literal with its R.id constant and import com.zenvivo.oversea.recorder.R. The constants are tb_title_setting, img_back, tv_title, tv_title_num, img_read, showUnreadLayout, tv_unread and rl_msg_list. The index order stays exactly as it is. The same cleanup is under way in HeaderBindingImpl, ShortHandBindingImpl, ListEmptyBindingImpl, MainTabsBindingImpl and ListenMenuAdapter, so this file should follow the same style. I need to confirm that every id name exists in the layout behind this binding and resolves to the value it replaces. A test should inflate the layout and check that each bound field is the view with the expected id.